Three forum tests open the forum's main screen and then wait until the followed board's thread list, on the second page of the pager, holds at least one thread. They are ForumTest, ForumThreadTest and the forum friend-list test. Each one carries its own copy of the same polling block, which reaches into the pager and the pull-to-refresh wrapper. Keeping three copies means a layout change has to be fixed three times and the copies can drift apart. I want one shared way to get that thread list in the forum tests.

Right now ForumFriendListTest builds a BbsActivity on MainFragment and polls with waitUntil. It finds main_pager, requires at least two children, and casts child 1's fragment_list_view to PullToRefreshListView to get its refreshable ListView. It keeps that ListView in a one-element array because the lambda can't assign a local. The wait ends once the adapter's count is greater than the header count plus the footer count. ForumThreadTest and ForumTest contain the same block almost word for word, including the "the board's threads" label.

I'll move that block into ForumTest as a package-private static helper. It takes the activity and returns the ListView once it holds a thread. The ForumTest comment that page 0 is the recommended threads and page 1 the followed board goes with it. ForumTest already owns this scenario, so keeping it there avoids a new file and avoids adding forum-view knowledge to AppTestSupport. Once the helper exists, this test no longer uses the PullToRefreshListView import or the static waitUntil import, so both go. ForumThreadTest still calls waitUntil for the favourite check, so it probably keeps that import and only loses PullToRefreshListView. Its later `threads = list[0]` becomes the helper's return value.

The behaviour has to stay exactly the same. The helper must wait on the same condition and return the same list, so the header-count row index and the performItemClick on it still hit the first real thread. No new test is needed. The three existing tests must keep passing, and they show that the helper waits and returns the list correctly.